The after-sale test helper that picks a picture pre-grants the storage permission through Robolectric before tapping the selector. Tests should go through the real permission flow instead: tap the selector, allow the request the way a user would, then hand back the picture.

Right now pickPicture calls shadowOf(host.app()).grantPermissions for WRITE_EXTERNAL_STORAGE before tapping "fivnew". That means the screen never actually asks, and its permission-result path goes untested. It probably matters now because BaseActivity.onRequestPermissionsResult is gaining a call to super, and the picture selector likely opens only once the grant comes back through that path. I'd rather have the test answer the request the way a user does, with host.tap("fivnew").answerPermissions(true).handBack(...). Pre-granting would keep skipping exactly the code that is changing.

With the shadow call gone, the Robolectric shadowOf import and android.Manifest become unused and can be dropped. I still need to check that AppHost has answerPermissions and that it delivers the result to the top activity. A test using this helper should fail if the selector opens before permission is given, or never opens after permission is allowed.